Several fragments carry local and parameter names that do not match what they hold. The onPostExecute parameter is called file_url, the share intent is called intent2, and there are similar names elsewhere. Readers are misled. These names should describe their values, with no change in behaviour.

In ChannelVideoFragment, the AsyncTask's onPostExecute takes a Void parameter named file_url. That name probably came from a download sample, and it has nothing to do with this task. The long-press handler builds its share Intent in a variable named intent2, but there is no first intent in that scope, so the suffix means nothing. I am renaming these to result and intent. PlayListFragment has the same file_url parameter plus a json1 local, and AddChannelFragment has an underscore-prefixed _context parameter. I am cleaning those up in the same pass so the naming is consistent across fragments.

These are purely local renames. The parameter of an overridden method can be renamed without touching the @Override contract. Every use of intent2 sits inside that one method: setAction, setType, putExtra and createChooser. I need to check that no other variable named intent is already in scope there. No tests are needed beyond confirming that the build compiles and that sharing still opens the chooser with the watch link.